The deep-link dispatcher activity that turns "action" URIs into screens does not build against the project's current APIs. Its EventBus calls use opaque single-letter method names. It also refers to a profile launcher method, two wallet tab constants and a string lookup helper that no longer match what the rest of the app uses. Other screens are being moved to the same APIs. I want this activity to compile again and to behave exactly as before. That means the same registration, the same events delivered the same way, and the wallet links opening the right tabs.

Today the activity registers itself with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). In between it sends events with two other calls: a().e(...) for UserWorkEvent, SearchSongEvent and GenreEvent, and a().d(...) for H5UploadPicEvent, AboveFinishEvent and the three ShareResultEvent cases in shareCallback. The meaning of these names is unclear from the call sites. The sibling files I am touching in the same pass use EventBus.getDefault() with register and post. So the cleanest fix is to write every call in that readable form, not to keep a second spelling alive.

The main risk is mapping each letter to the right operation. Registration and unregistration are plain: a() becomes getDefault(), the call in onCreate becomes register, and the one in onDestroy becomes unregister. The two posting forms must stay distinct. I read e as the sticky post and d as the normal post. That fits the way each event is used. UserWorkEvent, SearchSongEvent and GenreEvent are fired right before finish(), aimed at screens that may only subscribe once they come to the front, so they need postSticky. H5UploadPicEvent, AboveFinishEvent and ShareResultEvent go to a browser or caller that is already live, so a plain post fits. If I swapped these, search or genre links would quietly do nothing, or stale sticky events would refire later. This is the part I most need to get right.

The non-EventBus references follow the same pattern. The userinfo branch calls PersonalPageActivity.launcher.launch, and the launcher's method is start. The payment and earnmoney branches pass TYPE_PAYMENT and TYPE_EARN_MONEY to PersonalWalletActivity.start. The wallet now takes goldTab and incomeTab, and LiveRoomBuyDialogFragment's recharge path is also moving to goldTab. So payment maps to the gold tab and earnmoney to the income tab. The mall branch uses LocaleUtils.getString2 for its title, which becomes LocaleUtils.getString as in the other files. I am not adding any wrapper or alias for the old names, because keeping two spellings would only spread the confusion.

Nothing else in the dispatch logic should move. The order of branches stays the same, and so do which actions call finish() and which deliberately leave the activity open, such as chorus and sing. The shareHelper release and the clearing of shareCallback in onDestroy also stay. onDestroy calls onLoadMore() before unregistering, which looks odd in a dispatcher, but it is outside this task and I will leave it as it is. Registration stays right after super.onCreate in onCreate, so the early branches that call finish() still unregister cleanly.

Beyond this file, every caller of PersonalWalletActivity.start and of the profile launcher probably needs the same update. The old constants and methods still need a look across the project, so I can be sure no stragglers remain after the build passes.

A test should check the observable behaviour. A payment URI should open the wallet on the gold tab, and an earnmoney URI on the income tab. A userinfo URI should launch the profile with the parsed user id. A searchsong or genre link should leave a sticky event that a subscriber registering afterwards still receives. A goback link should post a non-sticky AboveFinishEvent naming BrowserActivity. The share callbacks should post ShareResultEvent with 1 on success and 0 on cancel or error. Register and unregister should stay balanced across onCreate and onDestroy.